Sorting a list of Userinfo objects gives wrong or unstable orderings and can fail outright. compareTo only ever returns 0 or 1, so "smaller" is reported as "equal". It should return -1, 0 or 1 in a consistent way. Order is by unread messages first, then the number in the message content, then ID.

Today compareTo never returns a negative value. When the number parsed from the message content (this_long against this_aths) is less than the other's, it gives 0. When the numbers tie, an ID less than or equal to the other's also gives 0. In the unread-message branch, the case where isbigno is false gives 0 as well. So a.compareTo(b) and b.compareTo(a) can both be 0 while the objects differ, or one can be 1 while the other is 0. That breaks the sign symmetry that sorting relies on, and a merge-based sort may reject it or produce an arbitrary order.

The fix is to make each branch three-way. A smaller number gives -1 and a larger one gives 1. On equal numbers, a smaller ID gives -1 and a larger ID gives 1. The no-unread case gives -1 instead of 0. For equal IDs I assign nothing, so the result relies on now_c starting at 0, which I still need to confirm where it is declared. I keep the existing precedence and only correct the signs. I also update the javadoc and the inline comment. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for the unread versus read case, for differing numbers, for equal numbers with differing IDs, and that equal number and ID gives 0.